In `getFacebookPageURL` of `MoreTab`, the URL argument has the meaningless name `some`, and it is copied into a local `FACEBOOK_URL` written like a constant but holding per-call input. Rename things so the method reads clearly. What it returns must not change.

Right now `getFacebookPageURL(Context, String some)` copies its argument into a local called `FACEBOOK_URL`. It then asks the PackageManager for the version code of `com.facebook.katana`. If that code is at least 3002850, it returns a `fb://facewebmodal/f?href=` link built from the URL. For older versions it returns `fb://page/` plus `FACEBOOK_PAGE_ID`. If the package is not found, it returns the plain URL. The upper-case local makes the value look fixed, but it is the caller's input, and `some` says nothing about what it is.

I'll rename the parameter to `facebookUrl` and drop the alias, using the parameter directly in both return paths. I'll leave `FACEBOOK_PAGE_ID` alone because it really is a fixed value. The signature's types and order stay the same, so callers need no change. A test could check that the not-installed path returns the input string unchanged and that the newer-app path prefixes it exactly as before.